The fullscreen check in StartActivityTest masks the window flags with a bare magic number, 1024, and relies on a trailing comment to say what it means. It should use the named Android window flag instead, so the test reads clearly and stays correct without needing that comment.

Right now the fullscreen() helper sets up StartActivity through the Robolectric controller, reads the window's layout attributes, and ANDs the flags with the literal 1024. A trailing comment says this is FLAG_FULLSCREEN. The value is right, but the meaning sits in a comment the compiler never checks. A reader has to trust it or look the value up.

The cleanest fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN directly. The file already statically imports assertEquals, assertTrue and shadowOf, so a static import of FLAG_FULLSCREEN fits that style better than a fully qualified name or a local constant. Once the flag is named, the comment adds nothing and goes. The check itself, a nonzero result after the mask, and the setup().get().getWindow() chain stay the same, so the tests that call fullscreen() should behave exactly as before. No other code needs to change.